When the connector layers TLS over a connection, the server's certificate is only checked for a trusted chain. Nothing checks that it was issued for the host being requested. A server presenting a valid certificate for some other name is accepted. The TLS setup should fail unless the certificate matches the requested host, including when the connection goes through a tunnel.

Today HttpSocketConnector takes the default SSLSocketFactory and wraps the already connected, possibly tunnelled, socket with createSocket. It passes key.requestHostPort.hostname and port with autoClose true, and assigns the result straight to skt. The default factory checks the certificate chain but does no endpoint identification. The hostname given to createSocket is only used for things like the session and SNI, never to match the certificate. So I cast the result to SSLSocket and set the endpoint identification algorithm to "HTTPS" on its SSLParameters. The JSSE stack then does the RFC 2818 name check, including IP-literal hosts, during the handshake. I prefer this to a manual HostnameVerifier-style check after the handshake, which would duplicate matching logic the platform already has.

The parameters must be in place before the handshake starts. Probably nothing starts it until the streams are used or startHandshake is called later, but that still needs a look. I assign skt before changing the parameters so the catch block still closes the TLS socket if something throws. Tests should cover three cases. A certificate for a different name must fail. A matching name must succeed. Through a tunnel, the check must be made against the request host, not the proxy host.